Two accessors this class depends on have vague names: the per-slot frame lookup that yields an int, and the node-table insertion. They are being renamed across the project to say plainly what they do, so this class has to call them by their new names.

When a slot has a frame, the bit-field lookup reads an int from `slotFrames[slot]` through `getValue`, using `variable.id` times a constant plus a fixed extra argument. The result feeds `bitField.getBitsAt`. The lookup-or-create path puts a new `SlotContainer` into `instanceTable` with `insertNode`. Both methods are defined in other classes that are being renamed in the same change. `getValue` hides the fact that it returns an int, and `insertNode` repeats the word "node" for no gain. Once the definitions change, these call sites stop compiling. I could keep the old names as aliases, but then the codebase has two names for one operation, so I update the call sites instead.

Only the method names change. The arguments stay the same, including the odd constant multiplier and the trailing int. The branch that falls back to `variable.resolveValue` stays the same, as does the handling of slot bounds. I still need to check every other caller of the renamed methods. A test should confirm two things. First, a slot that has a frame still returns the same bits as before. Second, a second lookup with the same key returns the cached container rather than a new one.